The dishwasher A7 device info screen reacts to data-point refresh events meant for other devices or for other purposes. It can update its list from the wrong device's data, and it can crash when an event has no device id. It should only refresh for its own device's refresh events.

Right now `refreshResult` joins its checks with `||`. So any event tagged "Vcoo_Event_Points_Refresh" passes, whatever device it is for. Any event with a non-empty `deviceId` also passes, even one for another dishwasher or with an unrelated tag. Worse, if the tag doesn't match and `deviceId` is empty or null, evaluation falls through to `spDataPointEntity.deviceId.equals(...)`. A null there throws. The intent is plainly a conjunction: the right tag, a present id, and a match with `deviceListBean.deviceId`.

I'm switching to `&&`. Short-circuiting then also guards the `equals` call, because the emptiness check runs first. The body, including the `isTempRefresh` handling, stays as is. I don't need to change any other file. A test should confirm three things. A matching tag with another device's id is ignored. A missing id does not throw. A matching tag with the same id still refreshes.